When a notlet sends the note to another page, the section's update time stays at its old value. Going to a page through the notlet should mark the note as updated now, so the shelf's record of when the note last changed stays accurate.

Today DocumentDao can insert a section with its createTime and updateTime, but nothing can bump updateTime on a section that already exists. The notlet plugin's "goto" action switches the current page and clears NoteEditor's modified flag. It has no way to record on the section row that the note just changed. The test I plan expects that after goto, DocumentDao.getById(sectionId).updateTime is greater than the value from insert.

I'll add a small static touch(sectionId) on DocumentDao. It builds a SqlUpdateBuilder for cls, sets "updateTime" to new Date().getTime(), keys the update on S__keyFields__, and executes against SQLiteHandyNoteDatabase.myDatabase. Like the insert, it catches exceptions and returns false. I'm not loading the whole DAO and re-saving it, because an update of one column is narrower and avoids overwriting other fields. The test sleeps a few milliseconds so the new timestamp is strictly larger. The plugin's goto still needs to call touch, and it will probably need PageDao.getById to find the page's section.